The home top bar's toggle should mute and unmute the video preview, but the preview controller gives it no way to change the preview player's sound. Users need the toggle to switch the preview audio on (full volume) and off (silent).

PreviewController holds one ExoPlayer, previewPlayer, shared with the heartbeater for the controller's lifetime. It exposes `player` and `events`, but nothing except `player` itself lets outside code set the preview's volume. The top bar toggle is a switch that calls onToggle on click. Its state is kept separately. The toggle action probably needs a small handle on the controller to call with 1.0 for on and 0.0 for off.

I'll add a public field, toggleProgress, holding a tiny PreviewVolume wrapper around the same previewPlayer. Its method l(volume) just sets player.volume. The names follow what the toggle action probably expects to call; that is worth confirming there. Wrapping the player, rather than handing out `player` directly, keeps the caller limited to volume. The wrapper passes the value through unchanged, so only 1.0 and 0.0 should be sent. A test should check that l(0.0f) and l(1.0f) set the preview player's volume to those values.